The registration screen where a user picks a username and password shows its toasts with bare numbers, 0 and 1, as the duration. A reader has to remember which number means short and which means long. Across the app, toast durations should read as named Android durations so the intent is obvious and consistent. The wait should not change: each message should stay on screen for as long as it does today.

In RegisterAddUserActy the empty username/password check calls Toast.makeText with 0. Every response-code branch passes 1: success before finishing, code -1, and codes 1 through 4 for password mismatch, empty password, already registered and incomplete info. A comment elsewhere in the registration flow says 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps behaviour identical and makes the literal self-describing.

I'm not adding a project constant for these. The framework already names exactly these two values. An app-level constant like the one WebServiceHandler already uses for some of its durations would only hide which of the two is meant. The same cleanup has to happen in RegisterActy and ChangePasswordActy. Once RegisterActy uses the names, its explanatory comment about 0 and 1 becomes redundant and should go. The 3000 literals in the handler and the list fragment are a separate case, since they are not one of the two named durations. They probably go through a shared constant instead. BaseListFragment's page size of 10 is similar and needs the same look. There is no logic to test here. A check that each toast still appears with the same short or long duration for each server code is enough, plus a build to confirm the Toast constants resolve.